The search filtering in the main student list adapter builds a parallel list of picture byte arrays under the name filteredList1, alongside filteredList for the students themselves. The name says nothing about what the list holds, and the keystroke comment refers to it by that name as well. The same pattern appears in three places: the keystroke watcher and two other refresh paths. I want the picture list named for what it contains, consistently in all three places and in the comment. Nothing about how filtering behaves should change.

Three code paths in this adapter filter MainActivity.students by the current search text. One is the onTextChanged watcher on the header's search field. The other two rebuild the list and install a fresh MainActivityAdapter on R.id.mainRecyclerView. Each walks students.getData() by index i. Matching StudentGet entries go into filteredList, the byte[] at MainActivity.studentsPic.get(i) goes into a second local, and i goes into MainActivity.stuPositionList. The two lists then replace the adapter's studentGets and studentsPic fields.

The second local is called filteredList1. Next to filteredList, that reads like a leftover copy of the student list. It is really the pictures that stay index-aligned with it. The comment on the keystroke watcher already has to explain that studentsPic must be at least as long as students.getData() and in the same order, and it names filteredList1 while doing so. A reader has to trace the assignment to this.studentsPic to learn what the list is for. I'll rename it filteredPics in every place and update the comment, so the name states the pairing the comment describes.

I considered folding the three copies into one helper, since they are nearly identical. They are not quite the same, though. The watcher checks MainActivity.accountLogin for null inside the loop and finishes with notifyItemChanged(1), so the header's search field stays open. The other two skip that check and call setAdapter with a new adapter, and one of them logs sizes and the search text as it goes. Merging them would mean choosing how to handle those differences, and that is a behavioural decision. I'm keeping this to a rename only.

Each filteredList1 is a local declared inside its own block, so renaming one cannot clash with or shadow another. The adapter's studentsPic field and MainActivity.studentsPic keep their names, and so do stuPositionList and search. Nothing outside these blocks refers to the local, so no other file needs editing. The comment text must match the new name exactly, or the comment goes stale in the opposite direction.

The rename leaves the existing hazards in place. studentsPic.get(i) can still throw if the picture list is shorter than the student data. The accountLogin guard still exists only in the watcher. I'm not addressing either one here, and I'll describe the change as naming only so a reviewer doesn't expect those fixed.

Since behaviour doesn't change, no new test is needed. If there is coverage of search, or I run a quick manual check, it should confirm two things. Typing a substring shows only matching students, each with the picture from the same original index, and stuPositionList records those indices. After the two setAdapter refreshes, the new adapter receives matching-length student and picture lists. A successful compile confirms I didn't miss any occurrence of the old name.